The automatic H5 approval coordinator no longer compiles. It still uses the old fields of the approval command and the old recovery parameter name, and it calls the approval policy through an object that is no longer there. Automatic approval of H5 orders has to build and keep working against the current order command and recovery API.

Right now the coordinator re-checks that the token, source and authority are active. It then asks H5AutomaticApprovalPolicy.shouldApprove whether to approve, and submits an OrderApprovalCommand using serialNumber, approveId, operatorId, operatorName and autoSettlement. The command now takes sourceSn, detailId, auditorId, auditorName and automatic. It also expects reason and confirmedRefunds to be passed explicitly. For an automatic approval there is no reason and nothing is confirmed, so I pass null and an empty map. The recovery call's orderChanged argument is now requiresAuthoritativeRecovery, and I pass the same changed flag to it.

For the policy check I call shouldApprove directly, with the same arguments. Where that function now lives still needs a look, so the call resolves to the same decision logic. The order of requireActive followed by the policy decision stays as it is. A test should check three things: the built command carries automatic = true, the automatic-operator name, a null auditorId and no refunds; a rejected policy returns false without submitting; and a changed order triggers authoritative recovery.